The subscribe list sync tracking should match requests by the list endpoint's path rather than its full URL, so that the "syncShelf" and "count" query params are reliably recognised. The domain's sync-key update also needs to take a key that is never null, in line with the SyncKeyStore contract it implements.

Right now SubscribeSyncDomain builds its syncFieldMap, a SingleEntryMap, with SubscribeRemoteService.LIST_URL.url() as the key and setOf("syncShelf", "count") as the tracked params. If whatever consults this map looks entries up by the request's path, which I suspect, a full URL with scheme and host never equals that path. The list request would then never be treated as tracked, and the sync params would be ignored. Keying by LIST_URL.encodedPath fixes this. Since it is the encoded form, it should compare cleanly with paths taken from outgoing requests. I still need to confirm how the map's consumer derives its lookup key, and whether other SyncKeyStore domains should follow the same convention.

Separately, updateSyncKey takes key as String?. I'm making it a non-null String, which probably follows a change in the SyncKeyStore signature, so every other implementer needs the same update. The null case simply goes away: the key == syncKey branch and the non-SubscribeListResp fallback that returns null stay as they are. A test should check that a request to the list path containing syncShelf and count is picked up. It should also check that updateSyncKey still returns null for a different key or a value of the wrong type.